The Firestore snapshot listener for the animals-products-country list stays active after the fragment's view is destroyed. A late snapshot can then run against a stale view or a detached fragment, and the hard cast to AppCompatActivity when setting the title can crash it. The listener's life should end with the view, and a missing or non-AppCompat host should not cause a crash.

Right now onCreateView calls animalsProductsCountrySectionListener { initRecyclerView(it) } on every run and throws away whatever it returns. Nothing ever removes the listener. Each time the view is recreated another listener piles up, and the old ones keep firing after onDestroyView. Inside the snapshot callback, the title code does (activity as AppCompatActivity).supportActionBar. When a snapshot arrives while the fragment is detached, activity is null and that cast throws. The existing comment even says the host must be an AppCompatActivity or the cast throws.

I'll keep the returned ListenerRegistration in a nullable field, call remove() on it in onDestroyView, and then set the field to null. I'm choosing onDestroyView over onStop or onDestroy because the listener is created in onCreateView and it feeds view work, so the view lifecycle is the one that matches. This probably depends on the listener helper returning a ListenerRegistration, which I still need to confirm. I'll also change the title lookup to a safe cast, so a late callback simply skips setting the title. The aFragmentView gate set in onStart stays the same. A test should rotate the screen or otherwise recreate the view and check that only one listener is active, and that no callback runs after onDestroyView.